The paints in ToggleAnimator are built with a bare numeric flag, and only a comment explains that it means anti-aliasing. The constructors should state their intent through the named Paint constant so readers need not rely on the comment. Rendering must stay unchanged.

Right now ToggleAnimator creates barPaint, outerCirclePaint and innerCirclePaint with Paint(1). A doc comment above them is the only thing saying that 1 is Paint.ANTI_ALIAS_FLAG, used to smooth the rounded bar and circle edges. That is a magic number. It depends on the comment staying accurate, and a reader has to check the platform constant to trust it.

I want to pass Paint.ANTI_ALIAS_FLAG directly in all three constructors. Once the name says it, the comment is redundant, so I drop it. The comment says the flag's value is 1, so rendering should be identical: only readability changes. I keep the constructor argument and don't switch to setting isAntiAlias afterward, because the constructor form mirrors the current code. Paint is probably already imported, since the file constructs it, but I should check the imports. No behaviour test is really needed. A quick visual check of the toggle's edges, or a check that each paint reports isAntiAlias as true, would pin it down.